The seller show detail screen still calls the toast helper and the burying-point builder the old way. It passes string resource IDs straight to `showToast`, which now takes only text, and it attaches the show ID to tracking events as loose data. The screen should build again against the shared utilities. The "can't reply to yourself" and "can only delete your own" messages must still appear. The delete-show, reply and delete-comment events (7545, 7546, 7547) should report the show ID in its dedicated content-ID slot, so analytics can tie each event to the right show.

The shared toast helper now has two entry points. `showToast(String)` takes text, returns early on an empty string, posts to the main looper when called off it, and cancels any toast already showing. `showToastRes(int)` resolves a resource through `ResourceUtil` and hands the text to the first. In this activity, the reply path (when the R_open_id matches userId) and the delete-sheet ownership check both pass `R.string` IDs to `showToast`, so they need to switch to `showToastRes`. Other screens are making the same move, away from both `showToast(int)` and `showToastById`, so I'm following that pattern rather than resolving the strings here.

The three tracking calls use `addData(showId)` on the builder from `BuryingPointUtils.create(SellersShowListActivity.class, …)`. The show ID is the subject of these events, so it belongs in the content-ID field. I'll switch them to `setContentId(showId)`. I should still check how `BuryingPointUtils` serialises that field, because I'm inferring that the backend reads it from there. The events stay attributed to `SellersShowListActivity`, and I'm not changing that here.

The surrounding conditions stay as they are. The delete event fires only for row types 13107 or 8738. The reply event fires only when the message is non-empty, and an empty message leaves the input bar open. The delete-comment event fires only after the ownership check passes. Tests should cover three things: each of the three events carries the show ID as its content ID, the two ownership toasts show the resolved string text, and a non-owner tapping delete gets the toast with no presenter call.